The web-service client's schema model uses two class names, one for a schema element and one for the node that gives an element its type, that end in a bare "2". They do not say what they model, and code that reads a WSDL with the DOM sees them next to the DOM's own element and node types. The schema-model classes should carry names that plainly say they are a schema element and a schema node, with every caller and doc reference updated. Local variables with numbered names should get names that say what they hold. Parsing, child lookup and type building must behave exactly as before.

ComplexType keeps its children as a LinkedList of Element2 and holds a Node2 referenceNode. During resolution it walks each Container. It adds every child from iterateChildren and looks up the container's qualified name through the context's findNode. If that lookup returns null, the type is resolved and the name equals WsdlParser.soapBindingQName, it falls back to referenceNode. When the reference is a ComplexType, it copies that type's children, held in a local called children2. When building the ElementTable, it loops over the children and takes each one's node as n2. For a node that is not a container it takes the type, names it after the child and marks an ElementTable as nested. getChildByName, getChild and getReference all expose the same two type names.

The trouble is the names, not the logic. "Element2" and "Node2" read like second versions of something and say nothing about the schema. WDWSClient already describes its model as SchemaContext, the element class and ComplexType. It also imports org.w3c.dom.Element, so a reader has to keep two "element" ideas apart. Numbered locals such as n2, children2 and node2 add to the noise.

Dropping the suffix to get plain Element and Node is the obvious option. It would clash with the DOM types that WDWSClient works with directly, and probably with other WSDL-reading code, forcing fully qualified names. Adding javadoc while keeping the names would leave every call site unclear. A Schema prefix matches SchemaContext, which already exists, and avoids the clash, so I am going with SchemaElement and SchemaNode. The locals get names for what they hold: childNode for a child's resolved node, referenceChildren for the children copied from a referenced ComplexType, and typeNode in the element class's getChild and childCount.

This must be a pure rename. No condition, order or null check in the resolution loop, the soap-binding fallback, indexOf's linear scan or getChild's bounds check (i >= 0 and i < size) should move. The element class keeps its package-private constructor taking a name and a SchemaContext. setNode still records the node's qualified name as resolvedName. getNode still resolves lazily through findNode when node is null and resolvedName is set.

The rename reaches several places. The element class itself moves to a new file name. Container's children list, iterateChildren and addChild change type. Item's abstract getChild and getNode change type. The ChildListener interface's addChild signature probably changes too. The @see comments in ComplexType and Container that name ChildListener#addChild need the new parameter type. WDWSClient and WDWSEntiteXSD need their imports, fields, casts and the class doc updated. SchemaContext's createElement, findNode and findReference probably return these types and still need a look, as does WsdlParser and anything else in the package that names them.

A test should pin behaviour, not names. Parse a small WSDL with a global element whose complexType holds a sequence, and check that getChildByName and indexOf find children by name. indexOf should give a negative result for an unknown name, and getChild should give null for an index out of range. A type that refers to another ComplexType should end up holding that type's children. For the built table, each non-container child's type should carry the child's name, and ElementTable children should be nested. If such tests pass unchanged before and after, the rename is behaviour-neutral.